ButtonRowBinding2's static view-id table keys its entries on hard-coded numeric resource ids. These silently go stale whenever resources are regenerated and the numbers shift, which breaks view lookup. The table should refer to the views by their symbolic resource ids, so that it always matches the current layout.

Right now the static block in ButtonRowBinding2 fills sViewsWithIds with five literal integers mapped to binding indices 1 through 5. Nothing ties those numbers to the R class. If the resource table is rebuilt and the ids move, the SparseIntArray keys no longer match the inflated views, and the binding fields come back null or point at the wrong views. There is also no way to tell, reading the file, which views the numbers mean.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: water_mark, button_row_text, sign_field, clearButton and btnNext. The indices stay exactly as they are. Each literal has to map to the right name, and the keys must stay distinct because put replaces an existing value. The sibling binding classes use some of the same numbers, so I'll convert them in the same way to keep them consistent. A test should inflate the layout and check that each index resolves to the view with the expected id.